The grid-based composable lambdas describe their column layout with a local GridColumns type rather than the standard Compose grid cell type. The lazy grid invoker now takes the standard GridCells from androidx.compose.foundation.lazy.grid, so callers must build their two-column layout with that type too.

Right now SwitchedComposeLambda builds its two-column grid by creating a GridColumns.FixedCount(2) and passing it on. The grid invoker, ComposableInvoker12, is changing its columns field and constructor parameter from GridColumns to GridCells. That means any caller still passing a GridColumns value will no longer compile. The fix here is to import androidx.compose.foundation.lazy.grid.GridCells and build the value as GridCells.Fixed(2) instead. The column count of two stays the same, and so do the padding and spacing described in the comment and the modifier chain that follows.

I could keep GridColumns and convert it at the call boundary, but that would leave two parallel concepts for one idea, so I'm replacing it outright. Other places that still build GridColumns probably need the same switch, and I need to check whether GridColumns has any users left before I remove it. A test should confirm the grid still lays out exactly two fixed columns.